Every abstract binding base, this leave history row included, extends ViewDataBinding directly, so no shared layer exists where common binding behaviour can live. Anything added for all bindings has to be copied into each class. All of these bases should share one common parent.

LeaveHistoryBinding is an abstract ViewDataBinding subclass. It exposes approvedBy and other views as public final fields. Its constructor also takes the title label, date label, attachment indicator, duration layout and remarks divider, but keeps no field for them. Twenty-three sibling bases, such as LeaveHistoryBinding2, StudentLeaveBinding and AbstractLoginBinding, follow the same pattern. I want to move all of them onto a single BaseBinding. An interface or a static helper would not help, because neither can take part in the superclass constructor call or hold state. BaseBinding is probably an abstract class that extends ViewDataBinding and passes its constructor arguments straight through. That way each subclass's existing super call, including zero localFieldCount cases like the step item, compiles unchanged.

The abstract ViewDataBinding methods should probably stay abstract in BaseBinding, so concrete bindings keep their current overrides. Here the ViewDataBinding import only shifts position and may still be used or may now be unused, so that needs a look. Every other binding base gets the same superclass swap. A test should check that each binding is still a ViewDataBinding and that setVariable and executePendingBindings behave as before.